The owner information screen still sends its two requests, the type 3 auth-info fetch and the type 4 call, over plain HTTP. Other screens in the app are moving to HTTPS. This screen should do the same, with the same parameters and response handling.

In OwnerInfoActivity, each request builds a fresh params map with "type" and "userid" and passes it to HttpLoader.post. Each call has its own hard-coded "http://" address. The type 3 call parses into AuthInfoResponse with request code 103. The type 4 call parses into CommonResponse with request code 104. Other classes such as OrderCheckActivity and LoadUserInfoNetwork are switching their literals to "https://" in place, so this screen would otherwise be left on cleartext. That may also run into the platform's cleartext restrictions on newer Android versions.

The code's repetition suggests pulling the address into one shared base-URL constant. I am keeping to in-place literal edits to match the other call sites and keep the scope narrow, and I am changing only the scheme. The host, path, params, response classes, request codes and listeners stay as they are. The server must still answer HTTPS on the same path, which still needs a check. A test should confirm that both requests go out with the https scheme and that "type" (3 or 4) and "userid" are unchanged.